This activity still imports ActionBar from the old Android support library and extends the app-local BaseActivity. Those no longer line up with the rest of the screens, which are moving to AndroidX and to the shared base activity. It should compile and behave the same against both.

This screen imports android.support.v7.app.ActionBar and extends com.tornetro.oxigenwallet.core.BaseActivity. It still uses ActionBarStyler and UserSession from the core package. The project is moving to AndroidX. The base activity is probably being consolidated into the shared com.tornetro.base.ui.activity package, since many sibling activities get the same two import swaps. Once the support artifacts are gone, the old ActionBar import won't resolve. The ActionBar the new base returns is presumably the androidx.appcompat type, so the type this file refers to has to match.

Only the two imports change. The class body stays as it is, and ActionBarStyler and UserSession remain where they are. I should confirm that the new BaseActivity exposes the same hooks and helpers this activity calls, and whether the old core BaseActivity can be removed once every caller is switched. A build check covers most of it. A quick smoke test should confirm the action bar styling and the RangeBar screen still render.